In the PNG-writing part of PixelArtCreator, a few local names make the code hard to follow. The PNGJ image line that gets filled pixel by pixel and written out is called `row2`. The caught exception is called `f`. Neither name says what it holds. Rename them to clear, conventional names so the export routine reads plainly. Output and error handling must not change.

Right now the routine builds an `ImageInfo`, creates one `ImageLineInt` named `row2`, and reuses it for every output row. `ImageLineHelper.setPixelRGBA8` fills it by splitting each packed ARGB int from `rowPixels` into R, G, B, A, then `png.writeRow` writes it. The name `row2` suggests there is a second row, but there is only this one reusable line object, and it sits next to `rowPixels`, which makes it more confusing. I'll call it `imageLine`, which says what it is and keeps it apart from the int buffer. The `RuntimeException` handler names its variable `f`. I'll switch to the usual `e`, which the other classes I'm tidying in the same pass already use in their catch blocks.

This is a rename only. The channel shifts, the log tag and message, and the `callback.error()` call all stay exactly as they are. I need to update every use of `row2`: the construction, the pixel set, and the writeRow call. Before settling on the names I should check that neither `imageLine` nor `e` collides with another local in those scopes. Behaviour doesn't change, so the best check is that it compiles and that a generated PNG is byte-identical to one made before the rename.